The header-measuring code in PullDownListView passes bare magic numbers: -1 and -2 for layout params, and 1073741824 and 0 for measure-spec modes. That makes the sizing intent hard to read and easy to get wrong. Use the framework's named constants and keep the behaviour the same.

The measuring method takes the header view. If the view has no layout params, it gives it a default using -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. It then builds a width spec with getChildMeasureSpec. If the params carry a positive height, it measures with mode 1073741824, which is MeasureSpec.EXACTLY. Otherwise it measures with mode 0, which is MeasureSpec.UNSPECIFIED. The logic is correct, but a reader has to know the framework's internal values to follow it.

I'll swap each literal for the matching ViewGroup.LayoutParams or View.MeasureSpec constant. The values are identical, so measurement does not change. The branch still sends only height > 0 to exact measuring, so zero and negative heights like WRAP_CONTENT still get unspecified measuring. The width spec call, with its zero arguments, stays as it is. Nothing outside this method should need to change. A test could check that a header with no params and one with a fixed positive height report the same measured heights as before.